The order screen has a note field, but whatever the customer types there is thrown away. The order request sends only name, address, town and phone. Delivery instructions or other remarks never reach the shop. The note should travel with the order.

Right now the submit handler in OrderProductsActivity reads name, address, town and phone from their EditTexts. It checks that each required one is non-empty and then calls CaseService.orderCover with those four values. edtNote is never read, so its contents are silently dropped. The fix runs straight through: read edtNote's text alongside the others and pass it as an extra argument to orderCover. In the service, add it to the request JSON under "note".

I'm leaving the note out of the empty-field checks on purpose, because it's optional. An empty string should simply go out as an empty note. Changing orderCover's signature means any other caller has to be updated too, and that still needs a look. A test should place an order with a note typed in and assert that the order request body carries that note. It should also check that an order with the note left empty still goes through.